The coupon edit screen and the rest of the app still build every API address with a plain "http://" scheme. The backend is to be reached over HTTPS now, so each request (listing, creating, updating and deleting coupons, plus the other screens) should go to the "https://" form of the same address. Paths, parameters and behaviour should otherwise stay exactly as they are.

In CouponEdit, every request runs through one of the async task classes, such as AsyncPostTask, with a URL built by hand as the scheme plus API_DOMAIN plus "/api/v0/circles/events/" + EVENT_ID + "/coupons". There are four such places, and each hardcodes "http://". The same pattern appears in the other activities and fragments. LatestInfoEditActivity, EventEdit, EventDetailCoupon, MyPage, MyPageComment, UserNameEdit, Map, LoginActivity and EditCommentActivity pass URLs to task.execute or search. SplashActivity and MainActivity put the URL into an OkHttp Request.Builder. The tasks just use the string they receive, so the scheme literal is the only thing that decides the protocol.

I could fold the scheme into API_DOMAIN or add a shared base URL. But API_DOMAIN is used as a bare host next to a literal scheme everywhere, and other code may rely on it being only a host, which still needs a look. Changing the prefix at each call site keeps this change narrow, and every path, query string and header stays the same. The main risk is a call I miss, so I will search the whole project for "http://" joined with API_DOMAIN, including files I do not touch here. A test should confirm that every request URL begins with "https://" and that the coupon create, update and list calls still reach the same path under EVENT_ID.